The app keeps the logged-in user's account identifier in a field called pushToken on AppState. It is filled from maccount2 on login and is sent with recommend, wallet, address and order requests. The name suggests a push-notification token, which misleads anyone reading or changing these calls. The field should be named for what it holds: the login account.

In the recommend screen, the first page load, load-more and empty-view retry all call presenter.loadRecommendPage(AppState.pushToken!!, flags). The same pattern appears in many screens. LoginPresenter and MessageReceiver set pushToken from user.maccount2 on a successful login, so the value is the account, not a push token. The push receiver also writes it, which makes the name even easier to misread. The fix is a plain rename to loginAccount everywhere. Behaviour stays identical: the same value is read, the !! still throws when nobody is logged in, and the flags handling is untouched.

The comments that mention pushToken need the new name too, so they don't point at something that no longer exists. Every reader and writer has to move together: the AppState declaration, the presenters, the activities and fragments, and tests such as ProductJobsTest that set the field to null or to a phone number. Some files probably aren't on my list yet, so I'll search the whole project for remaining references. The existing tests should pass unchanged apart from the rename. In particular, they should still show that a null account sends the user to LoginActivity and that a refresh uses the current account.